The create-account screen in the shared UI module no longer builds against the current shared code. Its base fragment now sits in a base package. The one-shot event and error wrappers are read differently now. The phone and email input widgets no longer accept the old assignment syntax. The Hilt entry point setup also does not work for this fragment as declared. The screen needs to compile and inject its view model again. It must keep its behaviour: switching between email and phone clears the other field, and success and error pages open only once per event.

Today CreateAccountFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, with no import. That probably means it relied on BaseFragment sitting in the same package. It now lives under shared.ui.base, so it needs an explicit import. The fragment also reads one-shot events through getValueIfNotHandled() and getMessageIfNotHandled(). It clears fields by assigning phoneInputField.value = null and emailInputField.text = null. These are the points where it no longer lines up with the shared types. The sibling fragments (restore password, create-account error page, chat) already move the same way, reading valueIfNotHandled and messageIfNotHandled as properties.

For injection I am using the long form: @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt base and passing the binding inflater through. The short form depends on the Gradle plugin rewriting the superclass. With a generic base fragment that takes a constructor argument and lives in another package, the long form is the dependable choice, and it makes the real superclass explicit. The other fragments I am touching use the same pattern, so the module stays consistent. The binding type parameter and FragmentCreateAccountBinding::inflate have to flow through the generated class unchanged.

For the widgets, I am calling setValue(null) and setText(null) directly instead of using property assignment. The Kotlin synthetic property probably does not resolve to the nullable setter, for example because the getter and setter types differ. The intent stays the same. Switching to email clears the phone value so a stale number cannot be submitted, and switching to phone clears the email text. The visibility toggles do not change. For the event wrappers, the property form has to keep the consume-once semantics. Reading valueIfNotHandled or messageIfNotHandled must mark the event handled. Otherwise re-collecting after a view recreation would open the success or error page again. I still need to check that this is how the wrapper implements it.

A test should pin down three things. First, the fragment launches in a Hilt test activity and gets its CreateAccountViewModel. Second, toggling the radio buttons clears the other input and flips visibility as before. Third, a single success or error event triggers showSuccessPage or showErrorPage exactly once, even across a recreation, and nextButton is re-enabled on validation and error results.